The exposure/report data contract is clumsy from Kotlin: push state goes through paired is_push()/set_push() calls, and experiment, bucket and retrieve IDs through getter functions. Expose these as plain Kotlin properties so implementations and report-building code read naturally and override consistently.

Today ExposureDataProvider declares is_push() and set_push() plus getExperimentID(), getBucketID() and getRetrieveID() as functions with defaults. RecommendFeed overrides the three ID getters. Each falls back from its report list to the matching ext list, then to an empty list. Its is_push field is a plain var that overrides nothing. FlutterRoutNativeParams and HomePageBean keep a private is_push behind the function pair, while OperationItem's is_push is a plain public var. Once the interface declares var is_push with a default getter and setter, and vals for the three ID lists, RecommendFeed's public is_push must become an override. Its three getters become get() properties with the same precedence. It is probably worth rewording their doc comments, which still mention getBucketID.

Every implementer must move together: EmptyDataTypeViewModel, FlutterRoutNativeParams, HomePageBean and OperationItem. BaseFeed's report builder now reads the properties. Other callers of set_push or the get functions still need a look. A test should pin down the fallback order: a non-empty report list wins, an empty one yields the ext ids, and missing ext gives an empty list. It should also check that is_push still round-trips through Gson under its key.